The assign screen no longer lines up with the shared API, networking and constants code that the other activities now use. It still imports the request builder from its old package. Its result callback and result-validity check use the old names. Its Realm field has an unclear type, and it reads spacing and bitmap-cache constants by their former names. The screen should build and behave as before against the current common code, so that uploads, step layout and the album-to-preview handoff keep working.

Today the activity imports RequestBuilder from the mashup package. It stores its database handle in a field typed io.realm.n, whose meaning is unclear. It implements the callback as onApiResponse and gates it on ApiClient.isValidResult. In initViews it takes halfTopSpacing from Constants.HALF_TOP_SPACING. When an album image is chosen, it assigns the bitmap to Constants.CACHED_TAB_BITMAP and Constants.CACHED_LOGO_BITMAP before opening the preview. SeedActivity, DoingPhotoViewActivity and SettingAccountActivity are being moved to the request package, onResult, ApiClient.checkResult, io.realm.Realm and the *_VALUE constants, so this file has to follow the same renames.

I am renaming only and leaving behaviour alone. The callback keeps its @Override, so the compiler confirms that onResult matches what ResultCallback now declares. The Realm field becomes io.realm.Realm. The bitmap still goes into both static cache fields, CACHED_TAB_BITMAP and CACHED_LOGO_BITMAP_VALUE, so the preview screen keeps reading it the same way. The spacing is the one change that is not a plain rename. HALF_TOP_SPACING becomes THIRD_SPACING_VALUE, which is the constant SeedActivity now uses for its thumbnail size. I still need to check that it holds the value the step header expects. It feeds selectedStepHeight and through that topBgHeight, so a different value would shift the header.

The files not listed here still need a search for any remaining use of the old names: the mashup package, isValidResult, onApiResponse, HALF_TOP_SPACING, CACHED_LOGO_BITMAP and io.realm.n. A test should confirm three things. The activity compiles and receives API results through onResult. The album pick still hands the decoded bitmap to the preview. The header heights come out the same as before.